The group bulletin screen in TimGroupBulletinViewModel no longer compiles. Its empty-state item still builds EmptyDataBean with argument names the bean no longer accepts. The empty bulletin list should again show the no-data picture, the club or plain message, and the "去创建" button for creators, and tapping that button should create a bulletin.

When there are no items, the view model adds a TopTxtBottomClickEmptyItem holding an EmptyDataBean. It passes named arguments btnConent, txtContent, pic, pictureWidth and clickEvent. EmptyDataBean now uses clickText, content, drawableRes, imgW and textClick, so this call site breaks. Related call sites across the IM module are being brought in line too, such as getTimMessage and the BaseResponse-wrapped observable in the classify view model. I rename the arguments here and keep the values as they are. The button text stays "去创建" only when bean.isCreator and is null otherwise. The message still depends on bean.isClub, the image is still lost_icon_nodata, the width is still 120.dp, and the click still calls createBulletin().

I still need to check that textClick fires on the button tap, as clickEvent did, and how a null clickText is shown. Other screens that build EmptyDataBean probably need the same renames. A test should show that a non-creator gets no button and a creator's tap calls createBulletin.